The help links screen no longer compiles against the reworked AppState2 store. Its view model still uses the old store accessor as a function, the old session-based help state path, the old camelCase help link field, and the old navigation intent type. It should read the help links from where the store now keeps them and keep opening the healthy children link as before.

Right now HelpLinksViewModel2 calls store.stateFlow() as a function and maps each state to it.session.helpState.helpLinks. After distinctUntilChanged it passes the result to newState, which copies helpLinks.healthyChildren into healthyChildrenUrl. openHealthyChildrenLink then dispatches NavigationAction.OpenIntent with a NavigationIntent.OpenLink built from the cached URL. With the store reshaped, stateFlow is now a property. The help links appear to have moved under core.remoteConfig, and the field is now called healthy_children. I also need UiEffect.OpenLink in place of NavigationIntent.OpenLink. SleepMonitorSetupViewModel is moving the same way, to store.stateFlow and to state under core and sockState, so this is one migration and not a local fix.

I'm only updating references here, not changing behaviour. The distinctUntilChanged filtering and the use of the last cached URL both stay as they are. I still need to confirm that remoteConfig.helpLinks has the same HelpLinks type. A test should check that emitting a new remoteConfig help link updates healthyChildrenUrl, that an equal value triggers no update, and that openHealthyChildrenLink dispatches UiEffect.OpenLink with that URL.